NDSLocation passes bare numbers as arguments to the install log and the message box, and it checks the dialog's result against a bare number. A reader cannot tell which log target, button layout, icon or button each number stands for without opening the other classes. These calls should use the named constants those classes offer, so the intent is readable and stays correct if the values change. Behaviour should stay the same.

Right now NDSLocation calls writeLogFile with a literal 1 for the log target, in the silent-install branch and in both writeLog overloads. The continue/cancel error dialog is built with MessageBox arguments 1 and 3, and its result is compared against 8 to detect cancel. The comment there only says "return code 8 is treated as cancel; any other result continues," which does not say which button that is. I want to replace each literal with the constant it is meant to be: InstallLog.LOG_FILE for the target, MessageBox.BUTTONS_USER2 and MessageBox.ICON_ERROR for the dialog, and MessageBox.USER2_BUTTON for the result. I'll reword the comment to name the second button as cancel.

I still need to confirm that each constant really has the value of the literal it replaces. Otherwise this tidy-up quietly changes which file is written, which buttons appear, or what counts as cancel. That check matters most for USER2_BUTTON against 8. The other numeric arguments (3 and 0 passed to writeLogFile) I'll leave as they are for now. A test should show that choosing the second button still returns false and the first still continues.